The quote screen's code is hard to read in a couple of spots. The list layout orientation is set with a bare number instead of a named value, and the ad-readiness check goes through a needlessly indirect local flag. Behaviour should stay exactly the same; the goal is only readability and consistency with the other screens.

In HumanActivity the RecyclerView's LinearLayoutManager gets setOrientation(1). That value means vertical, but a reader has to know that, so I'll use LinearLayoutManager.VERTICAL. The same magic number sits in SplashActivity and MainActivity, and I'll change those to match. In onQuoteClick, rewardedAd.isReady() is stored in a local named versionResult. The name has nothing to do with versions and the local is used only once, so I'll call isReady() directly in the if that adds AdNetwork.AppLovin and logs "AdReady_AppLovin".

This is purely a tidy-up. VERTICAL should equal 1, so layout stays the same, and isReady() is still called once, though now after the list is built rather than before. That keeps the ad selection unchanged. Nothing here adds a null check. rewardedAd is dereferenced exactly as before, unlike the null-tolerant Kotlin selector, and I'm leaving that alone. A test only needs to pin down unchanged behaviour: a vertical list, and the AppLovin entry added and logged only when the ad is ready.